Pressing Enter on the location screen sometimes misbehaves. The save-and-close logic seems to run more than once per key press, and it can crash when no view has focus. Enter should hide the keyboard, store the typed address when a location exists, and close the screen once, reliably.

Right now dispatchKeyEvent reacts to any event whose key code is KEYCODE_ENTER. A single Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice. It hides the keyboard, checks Gl.getLocation() and calls finish each time. It also fetches the window token through getCurrentFocus(), which returns null when nothing holds focus. That is the likely crash, especially on the second pass, after the keyboard is gone or the activity is finishing.

I will limit the handling to ACTION_DOWN. That gives one action per press, and down is where the press starts. I will take the token from addressInput instead of the focused view, since that field belongs to this window and is not null. The event still goes on to super in both cases. A test should send a full down/up Enter pair and check that the address is stored and finish runs only once. It should also check that Enter with no focused view does not crash.